The face-fusion catalogue test in DressUpFactoryTest does not reliably wait for the module to be ready before asking DressUpFactory for video face-fusion categories. The factory only gets its repositories late in the module's asynchronous start, so the test can fail on timing. The test should wait until the factory itself can serve the request.

Right now the test calls ImageEffectModule.initialize, then polls for up to 20 units until reading ImageEffectModule.getResultAtOssRepository stops throwing. After that it calls DressUpFactory.getVideoFaceFusionCategory once. The trouble is that the signal it waits on is not the one it needs. DressUpFactory probably receives its repositories only at the end of the module's asynchronous start. So the OSS repository can already be readable while the factory is still unwired, and the single call can throw.

Rather than find a later module property to poll, I'll make the call itself the readiness check. I'll wrap getVideoFaceFusionCategory in runCatching inside the existing waitFor(20) loop, so the test retries until the call succeeds. I'll also add a comment noting that the factory is wired at the end of the asynchronous start.

One edge case is repeated calls. The same Answer is reused across retries. That should be fine, since a throwing attempt probably leaves it untouched, but that still needs a check. The following wait on data or failure, and the category assertion, stay as they are.